The opt-ins feature registers its navigation through the older `OptInsRoutes` object, but the screen is now rendered by a composable name mapper. Startup should register the opt-ins mapper with `RouteRegistry` so links to the opt-ins composable resolve and render.

Today `OptinsInitializer.initialize` passes `OptInsRoutes` from the `routes` package to `RouteRegistry.register`, at `ExtraLow` priority. The opt-ins screen is moving onto the compose link layer. `OptInsMelriTroMapper` now implements `ComposableNameMapper<ComposableName>` and declares `OptInsComposableName` in its `names` array. If the initializer keeps registering the old routes object, the registry probably never learns about this mapper, and a link for `OptInsComposableName` would find no renderer.

The simplest fix is to register the mapper object itself and drop the `routes.OptInsRoutes` import. I would rather not wrap or adapt the old routes object, because the mapper already carries the names and the render logic. I still need to confirm that `RouteRegistry.register` accepts a `ComposableNameMapper`. I also need to check whether anything else still refers to `OptInsRoutes`. The mapper casts the link to `OptInsMelriTro` and throws `ClassCastException` for any other type, so only `OptInsComposableName` should route to it. A test should pin down that after `initialize` the registry resolves `OptInsComposableName` to `OptInsMelriTroMapper`.